When an applet that is already running is opened again through the service's navigateToAppWithInfo, nothing treats that as a hot launch. The new start's launch time and force-update request never reach the applet that is showing. A force update does not check the applet's store first, so a newer version there does not restart it. The wanted behaviour: reopening a running applet shows it again on the page the new start names. When an update is forced, the applet is checked against its store first; a newer version restarts it with the new start's info, and a failed check shows an error.

Today the home activity's AppHost reads a start's FinAppInfo with getFinAppInfo(intent) and passes new intents to onNewIntent2. Nothing checks a running applet against its store again. The service always starts FinAppHomeActivity with only FLAG_ACTIVITY_NEW_TASK, and it forwards the caller's JSON unchanged. So a second open carries no fresh launch time, and the force-update flag is never applied to the info. I am changing the service so it stamps launchTime on the parsed FinAppInfo and sets isForceUpdate when asked. It will also add FLAG_ACTIVITY_SINGLE_TOP when runningApplet(appId) is non-null, so the running home activity receives the intent instead of a new one being created.

On the AppHost side I am adding hotLaunch(intent). It copies launchTime and isForceUpdate from the intent's info into the host's own finAppInfo. It leaves the rest of the info alone and does not replace the whole object, because the running applet's state should stay intact. Then it hands off to a HotLaunchHandler. The handler's lambda calls onNewIntent2(intent, false), which is the restart path with the new intent's info. The handler's shared Launcher base reads the host cast as Launcher.Callbacks, so AppHost has to implement that interface. Its onAppHotLaunchStart calls onNewIntent2(activity.intent, true), the plain show-again path. What the boolean means in onNewIntent2 needs a look; probably it separates a hot show from a full restart. I also still need to check that activity.intent is the new intent by the time the handler calls back. Whoever calls hotLaunch, probably the home activity's onNewIntent, has to call setIntent first.

If the intent has no FinAppInfo, the let block skips the copy and the handler runs on the existing info. While I am in this file, I will switch to the intent.finAppInfo extension and use addFlagsIf in place of IntentUtils.withFlags. The CLEAR_TASK condition, !isSandboxed(), stays the same.

The test should keep an applet at the store's latest sequence, launch it, and then open it again with a named page and isForceUpdate. The applet must show on that page without a restart. A forced check against an older kept sequence must report a new version. A failing backend must show an error rather than hang. The test can wait on the launch_applet_done step or on a started activity.